The satisfaction survey cannot reach the two things it needs: the analytics instance that records each dialog answer, and the activity listener that shows the dialog. Both are known only to the analytics implementation. The survey manager instead carries state, config and listener slots that nothing fills. Its preference keys are also built by calling the key constructor directly, which is probably not the supported DataStore way. The survey should track answers and show dialogs, and existing stored scores and seen-flags should still be read.

Today SurveyManager holds nullable surveyState, surveyConfig and surveyListener properties. The only wiring the survey needs is a way back to the GrokAnalytics instance, plus the SurveyListener that GrokActivity assigns to GrokAnalyticsImpl.listener. I'll replace those slots with one nullable reference to GrokAnalytics and one to the listener. GrokAnalyticsImpl takes an optional SurveyManager constructor parameter, defaulting to null so other callers still compile. It sets itself on the manager in init. Its listener property gets a setter that forwards every assignment to the manager. A setter is better than copying the value once, because the activity sets the listener after construction and may set it again or clear it to null.

For the keys, I'll switch from Preferences.Key<Int>/<Boolean> to intPreferencesKey and booleanPreferencesKey. The names "satisfaction_score" and "has_seen_survey" stay exactly the same, so values already on disk still resolve. I still need to check for other uses of the old three properties. Tests should check that constructing the impl with a manager links the manager back to it, that each listener assignment, including null, reaches the manager, and that a null manager causes no failure.